After a rotation, or when Android restores the app, the emoji/symbol pages in the generator come back wrong. The list handed to EmojiSymbolFragment only lives in its constructor, and the rebuilt fragment loses it. Each recreated page should still show the same items it showed before.

Right now EmojiSymbolFragment takes its list as a constructor parameter, `val data: List<String>`, and onCreateView hands that list to a new adapter each time the view is built. When the activity is recreated, the FragmentManager brings the fragment back through reflection with a no-argument constructor. This class has no such constructor, so the restore either fails or has no data. The fix is to keep the list in the fragment's arguments Bundle, which is saved and restored along with the fragment. I'll add a primary no-arg constructor and a secondary constructor that takes the list and writes it under "data" with putStringArrayList. That keeps existing call sites working. `data` becomes a getter that reads the arguments and falls back to an empty list when the key is missing. I'll also update the KDoc so it no longer says the data comes only from the constructor.

KaomojiFragment has the same flaw and needs the same treatment. A test should recreate the screen, as a rotation does, and check that the page still lists the symbols it had before, e.g. the math set on its tab. For that the test base needs a helper that recreates the last started activity.